The SVGA parse callbacks in this fragment type the parsed animation as the app-side `SvgaVideoItem` instead of the player library's own entity type. The same pattern repeats across several screens. These include the match waiting screen, the red-packet dialog, the one-to-one video link screen, the mine page, the guardian effect view and the discover page. We want every `SVGAParser.ParseCompletion` implementation to receive the library's `SVGAVideoEntity` directly. Callback signatures should then line up with the parser, and the avatar/enter-effect previews and text operators should keep working unchanged.

In this fragment, two `SVGAParser.ParseCompletion` objects override `onComplete(videoItem: SvgaVideoItem)`. One decodes from the local avatar file's input stream, and the other decodes from `animationUrl`. Both look up the `IKSVGAImageView` preview and, for enter effects, build an operator through `buildTextOperator`. That helper also takes its first parameter as `SvgaVideoItem` and returns an `SVGAVideoEntityOperator`. The parameter type comes from the `com.galleza.windmoon` import rather than from `com.opensource.svgaplayer`, where the parser and `ParseCompletion` live. That mismatch is what I want to remove. The callback should speak the same type the parser produces.

I considered leaving a typealias or keeping the windmoon import and only touching the overrides. That would leave two names for one concept across the app, and the other screens are moving to `SVGAVideoEntity` together. So I switch the import to `com.opensource.svgaplayer.SVGAVideoEntity`, change both override parameter types, and change `buildTextOperator`'s `at` parameter so the value passes straight through without conversion. The bodies stay as they are. The null-view early return stays, and so does the nickname ellipsizing for enter effects. I still need to check that `SVGAVideoEntityOperator` accepts an `SVGAVideoEntity`, which its name suggests but which I have to confirm. I also need to check that no other code in this file refers to `SvgaVideoItem` once the import is gone.

Every other `ParseCompletion` implementer in the project has to change the same way, or those files will fail to compile against the interface. A build is the main check. Beyond that, a quick run of the privilege preview for an enter effect and for another type should confirm the operator still receives the parsed item and the preview appears.